The track-info callbacks in the Audio activity variants each name their result method differently (onTrackInfoReceived, onTrackInfoLoaded, onTrackInfoResult). They also reset activity state through opaque static accessor calls. We want one shared callback method name across variants, with the state resets readable inline.

Right now Audio621955Closure17 implements TrackInfoCallback through onTrackInfoReceived. When info arrives it removes dialog 3 and fills the title, artist, album and year fields, using empty strings when trackInfo is null. It clears trackInfoShoutcast, copies the item description, sets showingTrackInfo and shows dialog 2. In between, it calls Audio621955.access$5300, access$5100 and access$5500. Those names are unclear and hide what they do. Going by the other closures, they clear the pending item, reset the scroll offset and drop the running metadata task. I'll write these as direct assignments: pendingTrackItem = null, trackInfoScrollY = 0, metadataTask = null. The order stays as it is. The flag is still set before showDialog(2), and dialog 3 is still removed first.

The interface method becomes onTrackInfo. So TrackInfoCallback itself and every implementer and caller need the rename. Those fields must also be reachable from the closure, so they probably need to be package-visible on Audio621955. Closure18 in the same class needs the same inline assignments. A test should confirm that a null result gives empty artist, album and year, a zero scroll offset, cleared pending item and task, and dialog 2 shown after dialog 3 is removed.